In the shot list, a row whose state is 1 (unprocessed) can still show images or a nine-grid left over from a recycled row. That row should show no media at all, while still keeping its space in the layout.

In the binder, any state other than 1 gets a visible tv_state labelled "已处理" and goes through the media handling. State 1 only logs an error and sets tv_state to INVISIBLE. It never touches item_content_img_layout or nineGridView. Because RecyclerView reuses holders, a state-1 row can inherit whatever visibility a processed row left on those views, so old images show up under the wrong item. The existing comment even says grid visibility is left unchanged, which is the cause.

I plan to hide both views explicitly in the state-1 branch, using setVisibility2 for the image layout and findView for nineGridView. I use GONE because those media views should not take space here. tv_state stays INVISIBLE so the row height holds. I will also update the comment to say the leftover grid is hidden. The processed branch then has to set these views back to VISIBLE when it shows media, and that still needs a check. A test should bind a processed row with images, rebind the same holder with a state-1 bean, and assert that both views are GONE.